The orientation check that every grid screen calls in its onStart is exposed as OrientationHelper.a, a name that says nothing about what it returns. Callers can't see at a glance that it yields the current orientation. Give it a descriptive name so the per-orientation column logic reads clearly.

In onStart this Search activity calls OrientationHelper.a(this) twice. It compares the result with Configuration.ORIENTATION_PORTRAIT to pick GridColumnsPortPrefs and with ORIENTATION_LANDSCAPE to pick GridPreferences. A stored 0 becomes setNumColumns(-1), a positive value is used as given, and a negative value leaves the layout's count alone. The name `a` hides that the method returns an orientation. I'm renaming it to getOrientation and leaving the behaviour unchanged. The alternative is an inline comment at every call site, which just repeats the method's meaning in each place.

Because this is a rename, every caller has to move together or the build breaks. That includes Subscriptions, KPSearch, Favourites, Favorites, FilmixMain and a second Search class that compares against the raw values 1 and 2. I'll grep for any remaining OrientationHelper.a uses. RegexHelpers has similarly opaque names (a, d) and is getting the same treatment alongside, as firstGroup and allMatches. Tests only need to confirm that the column selection per orientation is unchanged.